When a user logs out, the chat service still keeps the customer id it filed that user under. The next person to sign in on the device then chats as the previous customer. Logout should make the chat forget this customer id, so each new sign-in starts as a fresh chat customer.

Today, clearing chat data calls NuanceChat's resetChat. That closes any chat and drops the engagement, the agent and the stored chat state. The customer id is a separate value the SDK keeps across chats, and resetChat leaves it alone. So after logout, getCustomerID still returns the old user's id. The fix I intend is to clear it explicitly in Prefs.clearChatData by setting the customer id to null right after resetChat. I would rather do this in that one shared place than at each logout call site, because every path that ends the sessions probably goes through clearChatData.

In the logout test in SplashActivityTest, I will set a customer id of "c-1" next to the engagement id before logging out. Once the dashboard starts the logout interstitial, I will assert that getCustomerID is null, alongside the existing check that no chat is in progress. Then the same user signs in again as before.